Right now our ContentProvider's bulkInsert returns 0 even after every row commits. That breaks the usual contract, where bulkInsert reports the number of rows inserted. Callers can't tell a successful batch from one that inserted nothing. A successful call should return the number of rows committed.

At the moment bulkInsert returns -1 for an unknown URI or an empty array. When every row commits, it calls notify with valuesArray.length and then returns a hardcoded 0. The doc comment even promises that 0. Callers following the platform convention treat the return value as a row count, so a success looks like nothing was written. The fix is to return valuesArray.length on the success path. That is the same figure already passed to notify, and it reflects what was committed, since any failure skips setTransactionSuccessful and rolls back everything. I'll reword the doc comment so it describes a row count.

Edge cases stay as they are. Empty arrays and unknown URIs still return -1. The length is at least 1 here, so a success can never return 0. Callers that checked for 0 to mean success probably need a look. A test should insert several rows through bulkInsert and assert that the result equals the array length. It should also cover the -1 cases for an empty array and an unknown URI.